When a file is shared into the app or opened from outside it, the gallery cannot locate the matching item among the media it already holds. The shared-file lookup needs the gallery's models and a way to read a shared video's duration. Without these it cannot find the entry and the folder that contains it. The result is that an opened file cannot be shown in its place in the gallery. What is wanted: an incoming file's path, plus the duration when one is known for a video, is matched against the gallery's current media, searching down through folders, so the file opens in context.

This file maps the names that the gallery's suspend steps use onto members GalleryViewModel holds under other names. One example is galleryChangeCollector, which hands folder changes to updateExternalMedia. The intent-URI resolution step, ResolveIntentUriCoroutine, needs three more things. It needs the cached gallery models, a media-info reader for the file's duration, and a search that returns the matching entry together with its parent folder. None of these is provided here yet, so that step has nothing to call.

For the models I add a small GalleryModelsUseCase wrapping the view model. Its getCachedModels prefers viewModel.mediaList, which is the shown source's whole list, and falls back to currentState().galleryList. It keeps only GalleryModel instances with filterIsInstance. I don't query storage again, because the lookup should match what the gallery is actually showing. For the duration reader I reach mediaInfoStore by casting mediaLibraryRepo to app.media3.MediaLibraryRepositoryImpl. That cast assumes the interactor's repo is always that implementation, and I should check this. The search is a recursive findMatchingEntry. A folder recurses into folderMedias, taking the first non-null hit. A leaf matches when a parent exists and the decoded src ends with the path. The duration also has to agree, but only if the model is a video and a duration was given. A leaf with no parent returns null, so top-level non-folder items never match. That is deliberate, because the caller needs a folder to open.

Edge cases: src has to be Uri.decode'd, or encoded characters break the endsWith. A null duration must not exclude videos. Images ignore duration entirely. The resolving coroutine elsewhere has to wire these together. Tests should check that a nested file is found with its immediate parent folder and not an outer one. They should also check that a video with a different duration is skipped, that a null duration still matches, and that a percent-encoded src matches a plain path.